The external package updater works, but its code is hard to read and breaks Java naming conventions. The public static download entry point starts with a capital letter, like a type name. Many names give no hint of meaning: `param` for a URL, `paramInt1`/`paramInt2` for progress values, `paramInt` for an error code, `s` for an APK path, and `paramBoolean` for an unzip result flag. The same opaque names appear on the public download listener interface. I want the method to follow lowercase naming and every name to say what it holds. Nothing about download, unzip or install behaviour may change.

Today `DownloadApk` asks `ApkDownloadManager` for a task through `requestDownloadApk` and returns it. The plugin update path reads a `PlayerPluginInfo`, takes its download URL into a local named `param`, and derives the local path from it. It then builds `ApkDownloadParams` and registers an anonymous client listener. That listener forwards progress and errors to the caller's `OnDownloadListener`. The callbacks use `paramInt1`, `paramInt2`, `paramInt`, `s` and `paramBoolean`, and the interface's `onDownloadProgress` uses the same meaningless pair. Anyone reading it has to guess which int is the downloaded amount and which is the total. That is the real cost here: the code isn't wrong, it's easy to misread.

This should be a pure rename with no new helpers or restructuring. The method becomes `downloadApk`. The URL local becomes `url`. The progress arguments become `downloaded` and `total`, in that order, the same order they are already forwarded in. The error code becomes `error`, the installation start string becomes `apkPath`, and the unzip flag becomes `success`. I won't touch the existing comment on `onApkUnzipResult`. It already explains that only a non-empty `source` decides the outcome and that the file at `path` is deleted either way. Renaming the boolean doesn't change what that method reads.

Renaming `DownloadApk` is the only change that can break a caller. It is public static, so I still need to search the project for other call sites before I'm sure the update path is its only user. Parameter renames on `OnDownloadListener.onDownloadProgress` and on the overridden client listener methods don't affect implementers or callers. Java doesn't tie override parameter names to the interface, and positional arguments are unchanged. I do need to check that `downloaded`/`total` matches what `ApkDownloadManager` actually passes. If the manager sends them the other way round, the new names would mislead more than the old ones. That ordering is probably right, but it's worth confirming in the manager's code.

There is no behaviour to test beyond what exists, so the main check is that everything compiles and call sites resolve. A small test would still help. It could drive the client listener that the update path registers and check three things: `onDownloadProgress` gets the two values in the same order they arrive, the error code passes through unchanged, and a null `downloadListener` is still tolerated. That test would catch an accidental swap during the rename.